The login reply already includes the user's startup gold coin (创业金币) balance and their service package id, but the app keeps only the session id and drops the rest. Gold-coin payment and balance display need those values, so keep them after a successful login.

Right now, when the login packet's "ret" equals Cmd.LOGIN_SYSTEM_SUCCESS, MyApplication stores only "sessionid" in the static m_szSessionId, then sets the local user info and starts the channel. Paying with gold coins through PayTicket needs a quarterid next to the session id, and nothing keeps it. I'll read "remainmoney" and "quarterid" from the same packet in that success branch and put them in two new static strings next to m_szSessionId. That follows the way the session is already held. Calling FetchCYQYEMode each time would cost a network round trip just to get a balance the login reply already carries.

Both start as "" and are written only on success. So a failed login leaves whatever an earlier session stored, which is a stale-value risk. I still need to check what GetAttrib returns when an attribute is missing, since it may be null rather than "". The balance is a login-time snapshot and goes stale after a payment, so callers should not treat it as live. A test should feed a successful login packet and check that both values are captured, and check that a failed login does not overwrite them.